Some local variable names in the playlist manager are misleading. In the staleness check, the value computed as the current time minus the file timestamp is called "millis", which says nothing about what it means. In the expansion step, the string arrays read from resources are called "...Cache", though nothing is cached. I want names that say what each value is, so the logic is easier to read, with no change in behaviour.

The staleness check subtracts fileTask.timestamp from currentTimeMillis and stores the result in a local called millis. It then marks the playlist STALE when aMaxAgeMillisecs is positive and that value is negative or greater than the maximum. The comment above already talks about the file being "old" and having a "negative age", so calling the local age makes the condition read the same way as the comment. Later, when the expander is not null, four arrays are read with res.getStringArray from filesResId, titlesResId, descriptionsResId and trackTypesResId. They are named filesCache, titlesCache, descriptionsCache and trackTypesCache, which suggests some caching that does not exist; they are just fresh lookups passed once into expand.

I am only renaming locals: millis becomes age, and the four arrays lose their "Cache" suffix to become files, titles, descriptions and trackTypes. I leave the comparisons, the order of the arguments to expand and the builder fields alone. All of these are locals inside their blocks, so the only other changes are the staleness condition and the call to expand, which now use the new names. I should make sure the new names do not shadow any field of the same name in this class. Behaviour is unchanged, so no new test is needed. Existing tests on the stale cases (a negative age, an age over the maximum, and a maximum of zero or less) should still pass.